RadioActivity builds its screen from bare integer literals. That includes the layout it inflates and each child view it looks up, such as the close button, play button, frequency text, station image and station name. Nobody can tell which view a number refers to. The numbers also go stale whenever resources are regenerated, and then a lookup fails or finds the wrong view. I want every layout and view reference in this activity to use the generated resource names, matching the other activities being cleaned up the same way. Behaviour must not change.

Right now onCreate in RadioActivity inflates a layout by its raw id and then runs a labelled bind block. Before each lookup it sets missingId to the same raw number it passes to ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the block, so the code after it can report which view was absent. The literals carry no meaning. A reader has to guess which one is the close button and which is the station name. The values are only valid for one particular build of the resource table. If ids shift, this code silently points at the wrong thing.

The fix is to import com.belberex.app.R and use R.layout.activity_radio and R.id.radio_close, radio_play, radio_frequency, radio_image and radio_name in their place. I keep the existing bind structure, the lookup order and the missingId bookkeeping exactly as they are. Each missingId assignment has to use the same R.id constant as the lookup that follows it, so the error still names the right view. I won't restructure this into a generated binding class. That would be a larger change than naming the ids, and LiveActivity, SeriesReadyActivity and BongoDetailsActivity are getting the same literal-to-name treatment.

The main risk is mapping a number to the wrong name. I need to check each name against the XML of activity_radio, and also check that the view types still match the casts to ImageView and TextView. A test should inflate the activity and confirm that all five views bind without hitting the missing-view path. Ideally it should also confirm that removing one view reports that view's name.